After the linkage playback screen is recreated (for example on rotation or process restore), each channel's page that the pager shows is the fragment the fragment manager restored. The activity instead wires listeners and keeps references to fresh instances that are never displayed. Time updates and double taps from the visible pages are therefore lost. The visible page of each channel should be the one the activity talks to.

In the per-channel loop, for each bit set in mBitChannel, the activity builds a new FragmentPlaybackLinkageVideo through newInstance. It then registers itself with setOnTimeTrackListener and keeps that instance. After recreation, the fragment manager has already restored the old pages, and the pager shows those. The new instance never gets attached, so the restored page reports time and double taps to nobody. The activity's reference also points at a page that does nothing.

The fix: after building the candidate, I scan fm.getFragments() for a FragmentPlaybackLinkageVideo whose getmChannel() equals i. If one is found, I use it in place of the new instance. The listener wiring after it stays as it is. This keeps the pager's state instead of fighting it.

The preview activity's loop has the same shape and needs the same treatment. Because the candidate is still built each time and may be thrown away, the fragment's Timer should only be created in onCreate and cancelled in onDestroy. That way a fragment that is never attached starts no timer thread.

A test should recreate the screen and check that time updates from the shown page reach the activity. It should also check that every page's timer ends when the screens are destroyed.